Every screen in the tutor app hard-codes the full API endpoint as a string literal in each request. Some screens point at one host and some at another, so screens can disagree about which backend they talk to. All requests should go to a single shared endpoint that can be changed in one place, so that switching environments does not mean editing every screen.

In AddbankActivity, three OkGo posts each carry their own literal URL: getBankData for "info.getbankcardorganization", the add-card request for "info.addbankcard", and the area-list request for "info.getarealist". Other screens do the same thing. StoreAddressActivity and StudyActivity each use a different host from AddbankActivity, which means the endpoint has already drifted between screens. Every call posts to the same tutor.html path and picks the operation through the "method" param, so only the base URL differs. I'm replacing each literal with HttpUrls.BASEURL from the network package and adding that import.

A helper that wraps OkGo.post would also remove the repetition, but the generic response types vary from call to call, and some callers keep the PostRequest so they can add params afterwards. A shared constant is the smallest change that keeps every call site's shape intact. I need to check that HttpUrls.BASEURL holds the full endpoint including the tutor.html path, not just the host, and I need to find any remaining literal URLs in the files not yet updated. A test or a grep should confirm that no request still builds its own endpoint string. The params and callbacks stay exactly as they are.